The refer-and-earn screen's error toast, shown when the referral request fails or comes back empty, points at a string resource name that probably no longer exists under that casing. The build breaks or the wrong text shows. The screen should use the project's generic "something went wrong" message again.

In ReferEarnActivity, both the success callback (when the response is not successful or the body is null or empty) and onFailure call ToastUtilty.showErrorToast with getString(R.string.somethingWentWrong). The resource is probably defined as SomethingWentWrong, with a capital S. Android resource names are case-sensitive, so R.string.somethingWentWrong is likely unresolved. I should confirm in the strings resources which name actually exists. I'd rather point both call sites at the existing name than add a lowercase duplicate resource, because a duplicate would split translations.

Only these two references in this file change. networkfailure sits just below and still needs a look in case it uses the same key. A test should check that a failed or empty referral response, and the onFailure path, each dismiss the loader and show the generic error toast.